The Javadoc and inline comments in BitmapCallBackHanlder, the bitmap cache callback handler, have become unreadable garbage characters. The same has happened in the related ProcessBitmapHandler. The class description, the notes on onFailure, onStart and onSuccess, the method docs, and the TODO notes in the instanceof checks cannot be read. Anyone maintaining the image cache code or reading the generated Javadoc cannot tell what these comments say. They should read again as proper Chinese text. No code behaviour should change.

Every comment in BitmapCallBackHanlder is a run of accented Latin characters instead of readable text. This includes the class-level Javadoc, the doc on the method that builds a Bitmap from byte data, the TODO comments in the two places where onFailure and the worker thread reject a respObject that is not an ImageView, and the doc on the loading-bitmap setter. This is probably what happens when a file is read in one character encoding and saved in another. The code is intact. defaultIconId, the instanceof checks, the early returns and the overrides of ICacheCallBackHandler all stay exactly as they are. Only the human-readable text is broken.

I am rewriting each damaged comment with the intended Chinese wording and touching nothing else. I am not trying to convert the whole file mechanically with an encoding tool. A blind round-trip could mangle characters that were already correct, or miss comments that were damaged differently. Replacing the text comment by comment lets me check each one against what the code does. I keep the existing HTML structure of the Javadoc (h3, blockquote, ul, li) so the generated docs still format the same way. ProcessBitmapHandler has the same problem in its class doc and in the docs of processBitmap, onError and the stream-reading method, so it gets the same treatment. Its list items use a full-width colon, which I leave as it is.

Since no logic changes, no behavioural test applies. What matters is that both files are saved as UTF-8. I also still need to check that the build tells the Java compiler to read sources as UTF-8, or the same problem will come back. A useful check is that the project compiles cleanly and that no garbled character sequences remain in these comments.